The shared view-helper object that every screen uses to attach click handlers and find a text range has unreadable names: `c_2` with methods `f` and `i`. Call sites in view holders, dialogs, activities and fragments give no hint of what they do, which makes the UI code hard to read and review. I want the helper and both methods to have descriptive names, used consistently everywhere, with no change in behaviour.

Right now every caller goes through `com.bumptech.glide.c_2`. `c_2.f(view, handler)` attaches a click action. It takes either a handler object such as `MultiActionHandler`, `NotificationOptionHandler`, `LambdaAction` or `PatternLockHandler`, or a trailing lambda. `c_2.i(content, content)` returns a pair whose `first` and `second` are used as span bounds in `PushOptionViewHolder`. I'm renaming the object to `ViewHelpers`, `f` to `onClick` and `i` to `rangeOf`. Those names say what the calls do without changing their signatures or arguments. I'm keeping the `com.bumptech.glide` package as it is, because moving it would touch every import for no real gain, and that can be a separate step.

This is a rename across the codebase. Callers use either an import of `c_2` or the fully qualified `com.bumptech.glide.c_2`, as in `PinCodeActivity`, `PatternLockActivity`, `PushListActivity` and `ChangeServerDialogFragment`, so I have to update both forms. If any caller elsewhere, possibly Java code or reflection, still references the old names, the build breaks or fails at runtime, so I'll search the whole project for `c_2`. Behaviour should stay identical. The existing UI tests, and a quick check that the clicks still fire and the terms link is still underlined over the same range, should be enough to confirm that.